SpecialFeatureSearchActivity no longer builds against the current view model and base activity APIs. The special-feature search view model now exposes the selected special feature id as a nullable property instead of a setter. The activity's private helper for reading its parcelable params also needs to stop clashing with the base class. The screen must compile again, and choosing or clearing a special feature must keep working exactly as before.

Today the activity reads its `Params` through a private `getParams()`. That helper is used inside the `createViewModel` extension, which pulls `searchCondition` and `specialFeatureList` from it. The radio-button listener and the `R.id.clear` menu branch call `viewModel.setSpecialFeatureId(...)` and then `updateSearchCondition()`. Since the view model now has a `specialFeatureId` property, I switch both call sites to plain assignment: the clicked id in the listener, and null for clear.

The listener's comment says the id is stored before the search condition is refreshed and that clearing uses the same order, so I keep that order: assign first, then call `updateSearchCondition()`. Clear still unchecks the radio buttons by hand afterwards, because the view model change alone doesn't do that. I'm renaming the private helper to `getSearchParams()`, probably because a `getParams`-style member or accessor in `LegacyBaseActivity` now collides with it. I'll confirm that before settling on the name.

The same kind of property-versus-setter and argument-name adjustments are needed in other callers across the project, such as the recruitment list helper and the menu create screen. A test should pin down two things:
- Selecting a radio button leaves the view model holding that id and the refreshed search condition reflecting it.
- Clearing leaves the id null and the condition without a special feature.